The Itinerary model has its fields crossed. The list called "alerts" actually holds the route's trips, and the list called "stops" holds the service alerts. As a result, every caller reads trips from a field named alerts, and the tests assert trips through it too. This is confusing and easy to get wrong. The fields should be named for what they contain, trips and alerts, with no change in behaviour or in the JSON format.

Right now ResponseAdapter decodes the "trips" JSON array into Itinerary.alerts and the "alerts" array into Itinerary.stops. The encode side mirrors this crossing, so round-tripping works, but the names lie. The test in this file reflects it. It checks that plain.alerts has two entries, casts plain.alerts.get(0) to Trip, and expects plain.stops to be empty. It also reads the ServiceAlert from nearby.stops. I want a plain rename. Itinerary gets a trips field for the Trip list and keeps alerts for the ServiceAlert list. The confusingly named stops field goes away. I could keep the old names and just document them, but that leaves every consumer casting alerts entries to Trip, which is exactly the trap.

Since this is a field rename on a public model, every reader has to move in step. ResponseAdapter's decode and writeResponse must keep their JSON keys and only swap which field they use. RouteTask has to iterate result.trips for shape lookups and ConfigDefaulter. TransitLineDataTask's null check, direction spinner and first-matching trip all move to trips, and applyAdvisories gets alerts. Other users of Itinerary probably need a look too. In the tests I keep every expected value the same and only point them at the right field. Trips come from trips, the empty check and the alert id come from alerts, and the adapter round-trip test compares alerts by url and trips by sortKey.